The payment request classes get their hex codec from scattered places. ConsumeMsg imports com.newland.util.CodecUtils and also calls a separate com.newland.lqq.sep.mexxdevice.CodecUtils for its MAC debug logging. The app should use one hex codec everywhere, with defined behaviour and tests, so that MAC and message encoding stay consistent.

In ConsumeMsg the MAC callback logs the pre-MAC data through a fully qualified com.newland.lqq.sep.mexxdevice.CodecUtils.hexString. A line later it logs the MD5 of that data through the imported com.newland.util.CodecUtils. So two different codec classes format the same trace. The sibling request classes (refund, cancel, balance, IC script upload) also import com.newland.util.CodecUtils, and the password strategy uses a CodecUtils from its own package without an import. I want them all on a single class, com.newland.lqq.sep.kit.CodecUtils. It gives upper-case hexString and hex2byte. hex2byte accepts either case and throws IllegalArgumentException on an odd length or a non-hex character.

For this file the change is small. I switch the import. The fully qualified reference in doMac I point at the kit class too, and I keep the qualified form instead of shortening it, which would be cosmetic. Output stays two hex characters per byte. Whether the old classes were upper-case is probably worth checking, because these strings only go to logs. Tests should fix the upper-case round trip, the rejection of odd-length input, and MD5 of "abc" as hex.